The phone-change screen (ModifyNewPhoneActivity) still schedules its SMS-code and change-phone requests through project-local wrapper types for the IO and main-thread schedulers and for the subscription handle. The rest of the app is moving onto the standard RxJava 2 / RxAndroid types, and the result observers are expected to take the library's own handle type in onSubscribe. This screen needs to follow the same convention, so it stays consistent and keeps compiling as the wrappers are phased out. Its behaviour must not change.

Right now ModifyNewPhoneActivity sends two requests, sendSmsCode on the verify service and changePhone on the user service. Each one is subscribed on IoSchedulers.io(), observed on MainThreadSchedulers.mainThread(), bound to ActivityEvent.PAUSE, and handled by an anonymous BaseResultObserver whose onSubscribe takes a SubscriptionHandle and does nothing with it. These wrapper names are unclear, and the same conversion is happening in sibling screens such as ModifyFaceActivity, ModifyResetActivity and FamilyFragment. I should convert this screen the same way rather than leave it on a mix of types.

The change is a straight swap. IoSchedulers.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and SubscriptionHandle becomes io.reactivex.disposables.Disposable in both onSubscribe overrides. I keep the parameter name and the empty bodies so nothing else moves. I also leave the other utilities from the same package alone, such as PhoneUtils, ToastUtils2 and UserStorage, because they are not part of this scheduling concern. I considered adding a shared helper or transformer for the io/main pair, but the sibling screens inline the two calls, so I do the same.

The one real risk is the onSubscribe override. It only compiles if BaseResultObserver's onSubscribe takes Disposable, so that class probably changes together with this one and I still need to check it. The bindUntilEvent(PAUSE) composition stays, so the requests are still disposed when the activity pauses. A test should check three things. Both requests still emit their success and error callbacks on the main thread. Pausing the activity still cuts them off. The project builds with no remaining references to the old wrapper types in this file.